When a share jump arrives with a missing extra or no extras bundle at all, decoding fails partway through. The share still goes ahead with a half-filled ShareInfo, so a share can go out with an empty title, description or link. If the data cannot be read, nothing should be shared.

Today ShareJumpEntity2 reads mJumpEntityInfo.extras and URL-decodes each field into a new ShareUtil.ShareInfo inside a single try block. URLDecoder.decode throws on a null string, and a null bundle throws too. The catch only logs the error under "shareException", then execution falls through to the scene check and shareJump, so a partial ShareInfo gets shared. The cleanest fix is to return from the catch. A per-field null check with defaults would keep a broken share alive, which is the opposite of what is wanted. The comment above the try describes the old fall-through and needs updating to match.

ShareJumpEntity has the same log-and-continue catch before it sets reportType, so it gets the same early return. A test should pass a bundle missing one field and also a null extras bundle, and check that no share is triggered. A complete bundle should still share, with scene "1" passing 2 to shareJump and any other scene passing 1.